The VIP home page fragment gets its child views through a helper class whose numbered name, VipViewsKt2, says nothing about which layout it serves. The same kind of name is used for the meeting and personal-state screens. That makes it hard to tell which layout each lookup targets, and easy to mix up same-named getters across screens, such as the VIP list's load-more recycler. I want each screen's view lookups grouped under a holder named after the layout it belongs to. The fragment should keep reaching the same views with the same types and behaviour.

Right now VipPageFragmentV1 imports VipViewsKt2, and ten private extension properties wrap its static getters. These include vip_guide_layout, ptr_load_more_recyclerview, vip_tab_recycler, side_layout, vip_scroll_top and vip_category_layout. Each property passes requireView() to the getter. The fragment body uses only the property names, so the holder's identity matters only in the import and in these wrappers.

The trouble is that "VipViewsKt2" carries no link to the layout, and there are similarly numbered holders elsewhere, such as MeetingViewsKt9 and LoadMoreViewsKt2. This matters for getPtrLoadMoreRecyclerView. The VIP version uses the Vip id and returns VipPtrLoadMoreRecyclerView, while a same-named getter in PtrLoadMoreViewKt returns something else, so an ambiguous holder name invites importing the wrong one. I'm moving the lookups into FragmentVipPageV1Kt, named after the VIP page layout. Each getter there null-checks the receiver and finds one child by id with a declared class. I could keep the old class and forward to it, or inline findViewById calls in the fragment. Forwarding keeps the meaningless name alive. Inlining scatters the id-to-type mapping, including the odd case where the vip_guide_layout id is typed as VipGuideView. So I keep the property names and getter names identical and only change the holder. That way the rest of the fragment stays the same.

The edge cases don't change. requireView() still throws if a property is read before the view exists or after it is torn down, and the getters are called with the same argument as before. The meeting and personal-state fragments need the same switch, to FragmentMettingKt and FragmentCommonLoadmorerecyclerviewKt. Any other callers of the old holders still need a look before those holders can probably go away.

A test should inflate the VIP page and check that each accessor returns a non-null view of the expected class. It should check that ptr_load_more_recyclerview is a VipPtrLoadMoreRecyclerView and vip_guide_layout is a VipGuideView. A build check should confirm that nothing still imports VipViewsKt2.